Product cards are served by several copies of the same card callback contract, scattered across packages, and each screen names the same actions differently (add, update, remove, refresh). The more-offers row should implement one shared contract with consistent names, so every card-hosting screen behaves and reads the same way.

Today the more-offers adapter gives its add-to-cart view an anonymous callback. That callback clears the row's loading state on add, passes remove, amend and update straight through, and leaves cart refresh empty. Its overrides use `addToCart`, `removeFromCart`, `updateCartItem` and `onCartRefresh`. Other holders use the same parameter shapes under unrelated names such as `updateCartEntry`, `addOfferToCart` and `addSponsoredToCart`. The actions are the same everywhere, so the problem is naming drift across duplicate interfaces, not behaviour.

I will move every implementer to the single shared `CardCallback`. Here that means renaming the overrides to `addProductToCart`, `removeProduct`, `updateCartProduct` and `onRetry`, while `amendOrder` keeps its name and all bodies stay the same. The shared interface gives `onRetry` an empty default, but I keep the empty override for clarity. The import in this file probably needs to point at the shared package. The forwarding call `callback.addToCart` stays as it is; I still need to check what type `callback` has. A test should pin down that an add clears the row's loading state before forwarding, and that remove, amend and update pass their arguments through unchanged.